The contractor search list screen still builds its contractor worker from its own separate worker type and direct factory function references. The other list screens are moving to the shared list worker that the rest of the app uses. The search screen should run on that same shared machinery, with its factories bound the way the application binds them. It should keep its current behaviour: a page size of 10, contractors, state and keyword filled in immediately, and a clean paging reset when the search keyword changes. This keeps the search screen consistent with the plain contractor list and avoids a second list implementation.

Today the view model casts the assembler to DefaultUseCaseManagers and builds a ContractorListWorker from five bound references: makeContractorListFetching, makeContractorListSource, makePersistenceRepository, makeSystemRepository and makeTimeWaiting. It then reads contractorListState and contractorList from the worker, sets the page size to 10, and attaches three observers made by local helper functions. On a keyword change, updateContractorsKeyword cancels fetching and pageLoading. It clears failure, isCompleted and nextPage, and rewrites the query filter with the keyword and LoadRequest(null, 7) while isUpdating is set. It also clears the query items.

The contractor list view model and the task grouped list view model are moving onto WorkerTask. There the list loader is the presenter's resource and a second object is its callback. The search screen should use the same shape. The factories become named bindings: ContextFunction for the one-argument fetching factory, ReferenceAdapter for the two-argument source factory, and ContextSupplier for the three repository and time factories. Each carries its owner class, name, JVM signature and a selector number. For this screen the numbers are 14, 21, 15, 16 and 17. The contractor list screen uses 13, 20, 10 and 11 for its first four. I still need to check that these selectors really resolve to the intended factories. The trailing byte 0 selects the search presenter for the system role.

I could keep a local wrapper around the old worker so the rest of the file stays untouched. That would leave two list state machines to maintain, though. Instead I take worker.resource as ListLoader and worker.callback as CategoryLoader, and I call reload(10) where setPageSize(10) was. The three helper observers become ContractorListObserver(this, kind), with 0 for contractors, 1 for state and 2 for keyword. The list change hook becomes a ResourceReleaseTask over the worker. The state listener goes on listState.listener and the keyword listener on listState.callback. Each observer is still invoked once right after it is attached, and the cast to DefaultUseCaseManagers stays as it is.

The keyword reset maps field by field. The loader is cast to ContractorListLoader and cancelled, and listState.job is cancelled. Then reloading is set to null, autoReload to false and lastRequestId to null. The paused flag brackets the rewrite. During that window the persistence manager gets setContractorSearchKeyword and setContractorSearchListLife(ListLife(null, 7)). The storage manager awaits TaskHandler(24), which clears the stored system-role contractors. After that, the state is reported only if reloading is still null. If a load started during the rewrite, that load reports its own state.

Some edge cases need care. listState.keyword is cast to String, so a null keyword would throw; I should make sure the loader always starts with a keyword. Passing the same non-empty keyword must only update the LiveData. Moving to or from an empty keyword must still re-emit the list through the CategoryLoader's onChanged, even when both keywords are empty. The local worker variable is still used during wiring, because the property is unassigned at that point.

loadContractors now calls reloadIfNeeded. A test should check four things. First, contractors, state and keyword hold values before any change notification. Second, a new keyword cancels the loader and job, clears the reload fields and clears the stored results. Third, that new keyword reports state exactly once when no reload began. Fourth, an unchanged non-empty keyword leaves the running load alone, and the empty-keyword path re-emits the list.